The main screen's code is hard to follow. The field that remembers which navigation button was tapped (add alarm, help, settings, sleep timer) is called "admob". Yet the AdMob, Appnext and Facebook ad close callbacks all read it, and it has nothing to do with AdMob in particular. The file also has leftover verbosity: format arguments wrapped in explicit arrays, throwaway local copies of fields, and explicit Boolean unwrapping. I want this cleaned up so the screen reads plainly, with no change in what any button, ad callback, battery label or flashlight toggle does.

The click handler stores 1, 2, 3 or 4 in a field named `admob` depending on whether btnAlarm, btnHelp, btnSettings or btnTimer was pressed. Three ad close paths then read that number to decide which screen to open: the AdMob `onAdClosed`, the Appnext `setOnAdClosedCallback` in `initAppnextAd`, and the Facebook `onInterstitialDismissed`. The field's own doc comment already says it records which button was tapped. The name suggests an ad network setting, and that misleads anyone reading the Appnext or Facebook branches. I'm renaming it to `tappedButton` to match its meaning. Every write in the switch and every comparison in the three callbacks has to change with it, along with the doc comments on the click listener and `initAppnextAd` that mention it by name. The field is package-private, so another class could in principle reference it. I don't expect one to, but I still need to confirm that with a project-wide search before renaming.

The other changes are mechanical cleanups with identical behaviour. Several `String.format` calls wrap their single argument in `new Object[]{...}`. That affects the battery text in the receiver and in the refresh method, the initial battery text after `registerReceiver`, and the alarm time text. In every case the argument is a String expression: for the battery text either a level plus "% " (optionally followed by the charging text) or " low ", and for the alarm time text `bundle.getString("alarmTime")`. Passing it directly to the varargs parameter produces the same one-element array. The only case where that would differ is if the argument were itself an `Object[]` or a bare null, and neither is possible here. The 0.0f comparisons and the " low " fallback stay exactly as they are.

In `bindViews` and `resetWeekDayIcons`, the code copies `this.ivWeekDays` into a local `imageViewArr` before indexing it. I'll index the field directly. The Sunday-first order at indices 0 through 6 has to stay untouched, because the comment says both `resetWeekDayIcons` and `updateWeekDay` depend on index equalling Calendar day of week minus one. The loop bound still reads the array's length, and each icon still gets `dayOfWeekBgIds[i]`.

`turnOffFlashlight` copies `mCamera` into a local `camera` and then mixes the local and the field. I'll use the field for both the null check and the `getParameters` call. This only differs if another thread could null `mCamera` between the check and the call. All flashlight code is probably driven from the UI thread, so I'm accepting that. It's worth a quick look at any place that releases the camera, though.

`toggleFlashlight` calls `flashlightStatus.booleanValue()` and `turnOnFlashlight` calls `hasCameraFlash().booleanValue()`. Both are probably boxed `Boolean`s, so auto-unboxing does the same work. A null would throw in both the old and new forms, so nothing changes there.

For testing, what matters is that each navigation button still lands on its own screen after each ad network's close callback, including in both the `check_localad` true and false branches. Help must still carry `EXTRA_HELP` set to true. The battery label should read " low " at level 0 and the level plus "% " otherwise, with the charging text appended while charging. The alarm time label should include the `alarmTime` extra. The weekday icons should reset to their background images in Sunday-first order. Toggling the flashlight should still switch between on and off. A successful compile plus a search showing no remaining references to `admob` as a field covers the rename.